The merged data binding mapper still registers nine binder mappers (CoreB, CoreD, CoreC, Core4G, Core5C, Rest8M3, Rest8X, Rest8Y, Rest8B) for modules that the app should no longer use. Binding lookups should only consult the mappers that are still needed, so the merged mapper should stop registering these.

Today the DataBinderMapperImpl constructor calls addMapper for the app's own com.bratetra.alrovio mapper, the androidx base adapters mapper, and then a long run of module mappers. Nine of those are CoreBBinderMapper, CoreDBinderMapper, CoreCBinderMapper, Core4GBinderMapper, Core5CBinderMapper, Rest8M3BinderMapper, Rest8XBinderMapper, Rest8YBinderMapper and Rest8BBinderMapper. A binding lookup goes through the registered mappers in order until one returns a binding, so keeping ones that are no longer wanted means a dependency on their classes and extra work on lookups that reach them. I am dropping those nine registrations and keeping the app mapper, the base adapters mapper, and Rest9IBinderMapper, Rest9LBinderMapper, Rest9TBinderMapper and anything after them as they are. I am not stubbing the classes or guarding the calls, because removing the registrations is the simpler option.

The risk is that a layout still needs one of those mappers. Its binding lookup would then come back null, or fail at runtime. So I still need to check that no layout or module still in use depends on them, and decide whether their classes should also go from the build. A test should inflate each remaining layout through DataBindingUtil and confirm it gets a non-null binding.